After picking an image in the product edit screen, leaving the screen can crash or log errors on newer Android versions. The fragment closes the image-query cursor itself in onDestroy, but the activity also manages that cursor. Closing should stay correct on old devices without breaking newer ones.

When an image is picked, the result handler queries the image path through activity.managedQuery and keeps the returned cursor in a field. The comment there says this is so onDestroy can close it. onDestroy then closes the cursor whenever it is not null. But a managed cursor belongs to the activity, which tracks its lifecycle. From API 14 onward, closing a managed cursor by hand is a known source of trouble, probably an exception when the activity later tries to requery or deactivate it. Below API 14 the manual close is still wanted.

I would rather not rewrite the query to use a ContentResolver or loader here, since that touches more code. The narrow fix is to guard the close with a check that Build.VERSION.SDK_INT is below 14, import Build, and update both comments to match. The field is still nulled in every case. A test should pin down that onDestroy closes the cursor below API 14, leaves it open on API 14 and above, and handles a null cursor without error.